The shared Hilt fragment base picks each screen's view-binding inflater by a numeric kind. Most kinds go through a small per-screen wrapper object: a singleton, a fresh instance, or a companion getter. Each wrapper only forwards to a generated binding's inflate, but it still has to be kept in step with its layout. Mixing these with the kinds that already hand over the binding's inflate directly makes the switch hard to audit. Where a kind's wrapper is just a pass-through, the base should use the generated binding directly. Every kind must inflate the same binding as today.

Right now the constructor-side switch in HiltFragment chooses an inflater per fragment kind. The sources are a mix. Some are wrapper singletons such as InvoicingReportBindingInflater.INSTANCE or RegistersBindingInflater.INSTANCE. Some are new instances such as ConfirmVoucherBindingInflater and AssignNewSerialBindingInflater. Some are companion getters, as for the sellers, tooltip step three and indicator wrappers. One is a method reference to a top-level function for step four. Kind 21 already passes FragmentIntegratorTooltipStepSixBinding::inflate, cast to a Function3 of LayoutInflater, ViewGroup and Boolean. That is the form I want for every kind whose wrapper is a plain forwarder.

The need comes from the indirection. Each wrapper is a whole type whose only job is to call one binding's inflate. Reading the switch, I can't tell which layout a kind ends up with without opening another file. The cast after the switch is unchecked. Because of erasure, a wrong inflater only fails later, where BaseFragment uses it. That is the main risk here. For every kind I convert, I have to confirm from the wrapper's body which binding it actually builds, and not guess from the wrapper's name. Several pairings are not obvious. Kind 14 is DrasaLin but ends up with FragmentListPrintersBinding. Kind 16's DirectBindingInflater lands on WayToPayBinding. Kind 6's EditQuoteBinderFunction lands on FragmentEditTelneRelBinding. The default's FragmentDetailTelneRelBindingInflater becomes FragmentDetailNotebookQuoteBinding. I check each of these against the wrapper before trusting it.

I'm using a cast method reference rather than a lambda, or a shared helper that looks bindings up by class. That matches what kind 21 and the sibling base classes already do. In Java, a method reference needs a target type, and the explicit Function3 cast supplies it inside the switch assignment. A reflective helper would bring back exactly the kind of opacity I'm trying to remove.

I leave some kinds alone for now: 1, 2, 3, 7, 11, 13, 19, 22 and 25. Several reach their inflater through named accessors such as getINFLATER or getFRAGMENT_INFLATER. Others go through objects like PrinterConfigurationBindingFactory or QuoteBindingInflater. I haven't confirmed that these are pure forwarders, so they probably need a separate look before converting. The default branch matters too. The comment says kind 0 and any value outside 1 to 29 land there, while kind 29 is the default in the other switches. So the default's replacement must still be the detail-quote screen's binding, and kind 29 must still be the indicator binding. I don't change that mapping. I also remove the imports that go unused. Most of the untouched cases already use fully qualified names, so their simple-name imports are unused as well. IntegratorTooltipStepFiveBindingInflater and PrinterConfigurationBindingInflater are still referenced by simple name, so their imports stay.

The same treatment applies to the other Hilt base classes, HiltBaseFragment and HiltFragmentBase, for their pass-through kinds. Once nothing references a given wrapper, it can probably be deleted. Before that, I need to search the project for other users, because the fragments or tests may refer to some wrappers directly.

A test should pin down, for every kind from 0 to 29, that the chosen inflater produces an instance of the expected binding class. A Robolectric check that inflates and compares classes would do. It should include kind 0 and the default path, so the erasure-hidden cast can't quietly hand a fragment the wrong binding.